The inpainting step in ImageInpainter calls OpenCV through unclear one-letter names, such as Imgproc.a and org.opencv.core.h, that are not part of the standard OpenCV Java API. It should build and run against the regular bindings and produce the same 3x3 mask as before.

Today ImageInpainter enhances the contrast of the image. It allocates a Mat with the same rows, cols and type as the enhanced Mat. It then runs an Imgproc.a call that takes a second Imgproc.a result built from an org.opencv.core.h of 3 by 3. The result becomes the mask that is later read as a ByteImage. The names say nothing about what the call does. I infer the meaning from ContrastNormalizerInPainting, which follows the same pattern: a 3x3 step writes into a same-sized Mat, and the result serves as the "Inpainting Mask". That file is being switched to Imgproc.erode with getStructuringElement(MORPH_RECT, Size 3x3), so this is probably the same operation.

I use MORPH_RECT because a full square 3x3 kernel is the plain reading of a size-only element. A cross or ellipse shape would change the mask. I keep erode's default anchor, iteration count and border handling, which probably match the old call, but that still needs a look. CannyEdges is moving to the standard API alongside this, and any remaining callers of the unclear names need the same treatment. A test should erode a small synthetic image and check the exact mask. It should also confirm the output keeps the input's size and type.